Several screens open other screens by a class name written as a string, such as "JoinIn1Activity" or "SecurityCenterActivity". If an activity is renamed or moved, nothing catches it until someone taps the button and nothing opens. Opening the join form and the safety center from the home screen should name the activity classes directly, so that the compiler checks them.

Right now `HomePresenter.submitJoin` builds its intent through `navigator.intent("JoinIn1Activity")`, which resolves the screen by setting a class name from a string. `openSafety` calls `navigator.openScreen("SecurityCenterActivity")`. Neither name is checked when the app is built. A rename or a move out of the activity package would break these buttons silently, and no rename refactor would touch them. I am removing `openScreen` from `ActivityCallback` because its only job is this string lookup, so every caller of it has to move as well. The splash presenter is one of them.

For `submitJoin` I build `new Intent(navigator.getContext(), JoinIn1Activity.class)` and keep the `leagueStatus` extra, which is still the string of the int, exactly as it is today. For `openSafety` I call the `startActivity(Class)` overload, which the callback probably already has, since other code calls it. I keep the string-based `intent(...)` helper for now, because openPage and others may still need a name resolved from data at run time. A test should check that each action starts the right component and that the extra's value matches homeData's league status, or "0" when homeData is null.